The patient-groups tests do not cover two behaviours that doctors use. The first is adding a group whose name already exists. The app should refuse it with a "分组名称已存在" toast rather than create a duplicate. The second is the mass-message patient picker reached from the doctor tools screen. A doctor should be able to open the group chooser by tapping anywhere on its header row. An empty choice should prompt a confirm dialog. Picking a group should check that group's patients and carry them on to the mass-texting screen. These paths need coverage so that regressions in grouping or mass messaging surface early.

The groups test already adds a group "随访" through the top-right button and the edit dialog. It then checks the stored row and moves on to long-press deletion. Nothing exercises the duplicate-name branch. The simplest way to cover it is to repeat the same add flow with a name that is already taken, "高血压", and wait for the "分组名称已存在" toast. The dialog's edit text is reachable through DialogHelper.editText, and MainSteps.pressDialogButton and waitForToast already handle the rest. This step belongs right after the successful add and before the long-press step, so the later deletion steps see an unchanged state.

For mass messaging I'll add a separate test method. From MainSteps.home() I open the doctor tools via R.id.rl_fun_doctor_tools, then open sendsinformation, which starts AddPatientActivity, and wait for its adapter. The group chooser opens from the parent of R.id.rl_patients rather than from the view itself, because the whole header row is the tap target. I'm leaving a comment on that so nobody "simplifies" it later. Inside PatientGroupingActivity, pressing confirm with nothing selected should show the "并未选取分组，是否放弃分组患者选取？" dialog. Answering "继续" keeps the chooser open. Then I tap "复诊" and confirm.

The chooser returns its selection as an activity result, and Robolectric does not deliver that automatically. I'll poll with TestSupport.waitFor until the shadow's result intent is non-null, the same pattern used for the fast-reply editor elsewhere. Then I feed it to the picker with receiveResult. The observable outcome is the picker's top-right text becoming "下一步(1)", which pins down that exactly one patient got checked. Pressing it should start MassTextingActivity. The "MassPatients" extra comes back as an Object[], so I cast its first element to PatientInfo and assert the name "李强". That depends on the stub server's data for the 复诊 group, which I should double-check.

This needs new imports for View, PatientInfo and MassTextingActivity. The test also leans on ShadowActivity and Intent, which are probably already imported for the existing edit-group test. I should confirm AddPatientActivity and PatientGroupingActivity expose a public listView and live in this test's package, or are already imported. waitForText and tapRow in MainSteps also need a look to confirm they exist with those signatures.